The main screen activity no longer builds against the current shared base library, AndroidX fragment API and helper classes. Several of its imports, overridden lifecycle hooks and helper calls use names that those APIs do not provide, so the app fails to compile at the main entry screen. The activity needs to use the names those APIs actually expose, while keeping startup the same: register with the activity stack, attach the home fragment, show its toasts, and keep the two-press back-to-exit flow. Other screens are being brought in line alongside it.

Right now MainActivity imports PermissionChecker from com.common.permission and ErrorLogger from com.log.core. It overrides initData(Bundle) and handleBackPress() from BaseActivity, registers itself with ActivityStack.getInstance().register(this), and builds its first fragment transaction through getSupportFragmentManager().mJ() followed by transaction.a(...). What mJ and a are meant to be is unclear, and they are not the names the AndroidX fragment API exposes. The toast calls go through DialogHolder.getFtoaster(), and the gyroscope registration passes DialogHolder.getContext(). None of these line up with the names the library and helper classes now provide, so the class does not compile.

The cause is naming drift, not a logic problem. The base class hooks are now initView(Bundle) and handleBack(). ActivityStack takes addActivity. DialogHolder exposes getToaster() and getAppContext(). The two imports now live under com.permissions.request and com.logger.core. The sibling classes I am fixing at the same time move to the same names: PayDialog and TaskRedpkgActivityDialog use initView and getToaster().showToast, TaskRedpkgActivityDialog also uses getAppContext, and ConversationActivity uses beginTransaction() and show(). Changing each reference to the real name is the right fix. Adding adapters or compatibility aliases would keep two sets of names alive and hide the mismatch. For the fragment work, beginTransaction() and add(containerId, fragment) are the standard AndroidX calls and keep the same meaning: add homeFragment into R.id.framelayout_content, then commitAllowingStateLoss().

There is one overload detail to watch. The class already has a private no-arg initView() that does the real setup. Once the Bundle hook is renamed to initView(Bundle), both methods share a name but differ in parameters. The initView() call inside the hook still resolves to the private no-arg method and does not recurse. The back handling needs care too. The override and the call in exit() must both become handleBack. If I rename only one of them, either the @Override fails or super.handleBackPress() points at a method that no longer exists. The double-press logic itself stays as it is. A press more than 2000 ms after lastBackPressTime shows the exit_app_pressback_again toast and records the time, and a quicker second press calls exit().

Beyond this file, other activities and dialogs that override initData or handleBackPress, call getFtoaster, getContext or register on ActivityStack, or use mJ() probably need the same treatment, and I still need to check that the whole project compiles. I also want to confirm that ActivityStack.addActivity is paired with a matching removeActivity when MainActivity is destroyed, since TaskRedpkgActivityDialog already calls removeActivity.

For testing, the first requirement is that the module compiles. Then I launch the activity and check three things: the home fragment is attached in framelayout_content, the activity is present in ActivityStack, and onStatusCheckDone shows the accost_succ toast. The back path needs its own check. One press shows the "press again" toast, and a second press within 2000 ms goes through exit(), leaves the room and reaches the base handleBack.